Across the activities, views are looked up with the old pattern of fetching a plain View and then casting it by hand to ImageView, Button, EditText and so on. This is noisy and repeats the type in every lookup. On current SDKs the typed generic lookup makes these casts redundant. Clean up these lookups in this activity and its add-file dialog, matching the rest of the app, with no change in behaviour.

In SpreadSheetTabActivity, btnaddFile, btnFiles, btnPreview and btnlists are bound with findViewById<View>(...) as ImageView. In the add-file dialog, btnConfirm, btnCancel and editText are bound the same way. The casts are left over from before findViewById became generic. When the target type is already known, the type parameter can be inferred. For the four button properties and editText, the declared property type does the inference, so the bare findViewById(id) is enough. The locals btnConfirm and btnCancel have no declared type, so they need the explicit findViewById<Button> form. Without it, inference fails.

Behaviour should stay the same. A wrong view type in the layout still throws a ClassCastException, just at the cast Kotlin inserts at the call site instead of at an explicit cast. The nullability handling should also be unchanged: the button properties are still dereferenced with !! right after binding. I am making the same mechanical edit in the other activities so the codebase stays consistent. Most of them infer the type from the property, and a few use an explicit type argument for locals such as adFrame. There is nothing new to test. Compiling and a quick smoke test of the tabs and the add-file dialog show whether the bindings still resolve.